On the collected ebooks screen, when loading the next page fails, whether the server returns an error or the request itself errors, the pull-up "load more" indicator keeps spinning and never resets. Only pull-to-refresh is ended. Separately, un-collecting an ebook can remove the wrong row if the list changes while the request is in flight. Both should behave correctly.

Right now the two failure branches of the list request, the server error branch and the throwable branch, only check for `RefreshState.Refreshing` and call `finishRefresh(false)`. A pull-up load that fails leaves `refreshLayout` in `RefreshState.Loading`, so the footer spins indefinitely and the user can't retry cleanly. The fix is to add a matching check in both branches: when the state is `Loading`, call `finishLoadMore(false)`. I'm keeping the state check rather than calling both finish methods unconditionally. That matches the existing refresh handling and avoids finishing an operation that isn't running. The success path probably already handles load-more, but it still needs a look.

In `unCollectEbook`, the adapter item is read by position when the request is built, and then `removeAt(pos)` runs in the async callback. If a refresh or another removal shifts positions before the response arrives, the wrong row is removed, or an index goes out of bounds. I'll capture the item once up front, use its `id` for the call, and remove by reference with `remove(item)`. If the item is already gone, `remove` should simply do nothing.

Tests should check two things. A failed load-more must end in a non-loading state. Un-collecting must remove the intended row even after the list is modified mid-request.